Our Gson model classes import SerializedName under the alias c_2, so annotations read as @c_2("thumbnail_url") and the like. The name is unclear to anyone reading or searching the code, and it hides that these are Gson wire-name mappings. Every model, CartProductDetail included, should use the plain @SerializedName annotation, with every JSON key and all runtime behaviour unchanged.

Right now CartProductDetail imports com.google.gson.annotations.SerializedName as c_2 and puts it on thumbnailUrl, familyName, familyId, productId, productName, pageCount and productConfigs. It is the real Gson annotation, so serialization is already correct. The trouble is only readability: c_2 tells a reader nothing, and a search for SerializedName misses these fields. The same alias sits in many other models: DorviriaDetails, DorviriaUrl, FreePrintsCheckout, GooglePhotosResponse, GoogleMediaMetadata, PresignedUrls, GenerateUploadPresignedUrlBody, TransactionCreditResultItem, SearchResultItem and QualifiedItem. I'll change them all together so no file keeps the alias.

The fix is to drop the "as c_2" import alias and write @SerializedName everywhere, keeping each key string exactly as it is. Doc comments that mention "c_2", as in FreePrintsCheckout and QualifiedItem, need updating too. Use-site targets such as @field: stay as they are. The androidx ArrayMap alias a_2 is a separate question, and I'm leaving it alone here. A round-trip test that maps JSON to CartProductDetail should confirm that thumbnail_url, page_count and product_config still land on the right properties, and that additionalPageCount, which has no annotation, still matches on its property name.